On the question detail screen, a question with no photo list and no single photo URL still ends up with a one-item array holding an empty or null URL. The photo strip is then populated with a blank entry. A question without photos should show no photo strip.

In the header binding, `urls` comes from splitting `getPhotoUrls()` on "#". If that string is empty, the code falls back to a one-element array wrapping `getPhotoUrl()`. When `getPhotoUrl()` is also empty or null, the array still has length 1. The guard only rejects a null array, an empty array, and a first entry equal to "default/questionDefault.jpg". So an empty or null first entry gets through, and `photosAdapter.setUrls` receives a useless URL. That probably means a broken image tile or a null failure inside the adapter.

The fix I'm choosing is to make the fallback produce an empty array when `getPhotoUrl()` is empty. Then the existing `urls.length > 0` check does the rest, and the strip is skipped along the same path already used for the default image. The other option is to add an emptiness check on `urls[0]` to the condition, which would reject an empty first entry whatever its source. I don't prefer it, because the fallback is where the bad value is created. Splitting a non-empty `photoUrls` like "#a" can still yield an empty first element, and I'm leaving that case alone. A test should check three things: both fields empty hides the strip, only `photoUrl` set shows one photo, and the default image is still hidden.